The Wire-generated message classes, UnfinishedAnalysisState among them, type their unknown fields with an unclear imported `st0` and default to `st0.e_3`, instead of Wire's standard okio `ByteString` and its empty value. Callers who pass or read `unknownFields` should work with plain `ByteString`, as Wire's `Message` base class expects. The messages should match every other Wire message, and redaction should still clear unknown fields to empty.

Right now UnfinishedAnalysisState imports `sichern.st0` and `sichern.e_3` and uses `st0` in three places: the constructor parameter `unknownFields` (defaulting to `st0.e_3`), the `copy` signature, and the adapter's `redact`, which replaces unknown fields with `st0.e_3` and leaves `last_state_name` alone. What `st0` is, is unclear. But the value goes straight into `Message<..., ...>(ADAPTER, unknownFields)`, and Wire's `Message` base class takes an okio `ByteString`. So the plain fix is to import `okio.ByteString`, use `ByteString` as the type, and use `ByteString.EMPTY` as the default and redaction value. I don't want to keep some alias or wrapper, because the rest of the generated code and the callers should see the same type the base class uses.

The same replacement has to happen in the sibling messages: HAR and its nested types, WebGenericEvent, LicenseDetails, TextHitInfo, and UrlinfoServerInfo. Any other file that still mentions `sichern` also needs a look. I'll update the comment above `redact` so it names `ByteString.EMPTY`. A test should check three things. First, a default-constructed message has empty unknown fields. Second, `copy` keeps caller-supplied unknown bytes. Third, `redact` empties them while `last_state_name` stays unchanged, including when it is null.